The bound list-item base classes are used inconsistently across the app. Some subclasses put the data type before the binding type, and one passes a listener type as a third generic argument. Constructor argument names also differ between inflater, bindingInflate and inflate. Subclasses should declare the binding type first and the data type second, and use one inflate parameter name. Today every new item has to guess which signature it faces.

CommentButtonItem currently extends BoundConstraintListItem with CommentUiModel first and ElementSocialFeedCommentButtonBinding second. It passes the binding factory as a named argument called inflater. The base classes are being brought to one shape: binding type first, data type second, and the constructor parameter named inflate. That is not the name BoundBaseConstraintHolder uses now, given the GpsStatusIndicator call sites, which pass bindingInflate. Once the base signature moves, this class stops compiling until I swap the two type arguments and rename the named argument. Nothing else in the class should need to change. It already overrides onDataReady as an extension on the binding, so the callback shape stays the same.

Other subclasses need the same treatment. MusicCard and the BoundSimpleConstraintListItem users need their arguments reordered. The Home items lacked a data type argument and used a (binding, data) override, so they need the data type added and the override changed. UserPlaylistItem loses its third listener argument and casts mListener to UserPlaylistClickListener?. A compile of all modules is the main check. A test could bind a CommentUiModel and confirm the view renders as before.